The Seoul spot detail screen's horizontal pager has no page-content variant in the shared pager content class. Paging there should keep the screen's current-page state in step with the visible page, the same way the other pagers do. It should also honour the usual Compose skip rules so unchanged pages do not recompose needlessly.

PagerPageContent is one Function5 that switches on a kind value. The case right before where I insert mine checks the box scope parameter, then works out dirty bits from whether `page` changed (32 if changed, 16 if not, unless the 48 bits are already set). If `(dirty2 & 1041) != 1040` or the composer is not skipping, it writes `page` into the MutableIntState `pageState`; otherwise it calls skipToGroupEnd. The spot detail pager needs the same behaviour, so I am adding a new case 8 rather than reusing an existing kind. That keeps each screen's call site separate and leaves every other kind unchanged.

Case 8 repeats that pattern exactly, checking "$this$AppHorizontalPager". It also reads the activity companion's `stable` field before writing the page. That field is always 0 and has no effect on the state write, so I have to add it to BriveVanSeoulSpotDetailActivity next to `initialPage`, plus the import. A test should check that kind 8 sets `pageState` to the given page when recomposing and leaves it untouched when the composer skips.